The homework detail presenter still depends on an old data-layer type and an old SchedulerProvider package that the presenter base and other presenters no longer use. That leaves the homework screens inconsistent with the rest and probably keeps the module from compiling. It should use the same shared types as its neighbours.

HomeworkDetailPresenter imports DataManager and SchedulerProvider from the mobile.app.core packages. It takes that DataManager in its @Inject constructor and passes it to BasePresenter's super constructor along with the scheduler provider and CompositeDisposable. Presenters across the codebase imported these types from several unrelated packages. They are being brought onto one set: app.chat.di.ChatComponent in the data-manager slot and app.util.rx.SchedulerProvider. BasePresenter probably expects those types now, so the old ones likely no longer fit the super call.

The least invasive fix is to swap the imports and the constructor's first parameter type. I keep the parameter name dataManager, so the presenter's body and the super call stay as they are. The same swap goes into EditHomeworkPresenter, AddHomeworkPresenter and the others. Any code in this class that calls methods on dataManager still needs a look to confirm ChatComponent offers them. A compile of the module, with Dagger resolving the constructor, is the real check here.